The tech-log parameter ID 427 appears as a bare literal in several places in InitializationScenario. It is used to check for the BTS scenario ID, to read it, and to build the tech-log file request. These uses should come from one named value so they cannot drift apart and the number's meaning is clear.

Right now the code checks whether the map from ScenarioInfoMessage.getParameters() contains 427L. If it does not, it logs STRINGS[21], sets initializing error 28 and returns false. Otherwise it casts the value at 427L to Long and stores it in btsScenarioId. Further down, a TechLogFileRequest is built with 427L as its ID. The same magic number sits in three places. If someone changes one and misses the others, the lookup and the request stop agreeing without any warning.

I'll route all three uses through a single constant, TECH_LOG_ID. It must be a long or Long so that containsKey and get on a Map<Long, Long> still box to Long and match. An int constant would box to Integer and silently miss the key. The constant's declaration needs to be in place and visible to this class; that still needs a look. Behaviour should stay exactly the same. A test should confirm that a parameter map keyed by 427 still yields btsScenarioId, and that a map without that key still produces error 28.